The librarian edit screen's date pickers look up their dialog theme attribute by a hardcoded numeric resource ID. These raw numbers are unreadable, and they break silently whenever resource IDs are renumbered. The pickers should reference the theme attribute by name, so they keep getting the intended dialog style.

In LibrarianEditClickListener, both DatePickerDialog branches pass the literal 2130969942 to AppHelper.resolveAttrResourceId to get the dialog theme. One branch uses LibrarianDateSetListener mode 1 and the other mode 0. That integer is an aapt-assigned attribute ID. It is only valid for one build's resource table, so adding or removing resources can shift it. The dialog would then resolve to the wrong attribute, or to none, with no compile error. Elsewhere in the app the same number is the custom_dialog attribute, so I replace it in both branches with pe.telbevio.R.attr.custom_dialog. The arguments around it stay the same.

The same literal appears in other dialog builders, in WebChromeHandler, DatePickerClickListener, DateFilterClickListener and AppHelper.createProgressDialog. The neighbouring IDs for datePickerTheme, timePickerTheme and the LibraryInfo color attributes also need their symbolic names, so I convert those too, and I still need to check for any other hardcoded IDs. A test should open both pickers and assert that the resolved theme equals the custom_dialog theme.